This scene class still imports BaseScene and Node from the old engine UI packages, while its sibling animation classes already come from the com.nornetor.d.al packages. It should resolve the same BaseScene and layout Node as the rest, so the module compiles and the types line up.

The file imports BaseScene from com.nornetor.engine.ui.animation and Node from com.nornetor.engine.ui.layout. Every other animation import it uses (Dispatcher, Filter, ListScene, StateNode, ViewConfig) already comes from com.nornetor.d.al.animation. StateNode and several related classes are moving their Node import to com.nornetor.d.al.layout.Node. If this file keeps the engine types, it probably works with a different Node and BaseScene than the classes it extends or passes values to. That would give type mismatches at compile time. The class Javadoc describes it as a BaseScene, which is the type that matters here.

The fix is to change the two import lines to point at com.nornetor.d.al.animation.BaseScene and com.nornetor.d.al.layout.Node. Code bodies and other imports stay as they are. Other scenes that still reference engine.ui.view, engine.ui.widget or engine.ui.animation BaseScene need the same change. A clean compile of the whole module is the main check. A test that builds this scene and reads child 0 as the title and child 1 as the overlay menu would confirm nothing else changed.